The reply-listener and timeout maps in RapidArchiveTransport are plain maps shared across threads: callers registering requests, the receiver task handling replies, and timer tasks firing timeouts. Concurrent access can corrupt them or lose entries. They should tolerate concurrent use without lost or mismatched replies.

Today the static initializer builds idToInstanceMap and idToTimerMap as bare HashMaps, and then registers the single transport instance as receiver task 73 with the client OS services. Entries are probably added on the calling thread when a request goes out, and removed by the receiver thread when a reply arrives or by a TrackerTimeoutTimerTask running on a Timer thread. HashMap gives no guarantees under that mix, so a put racing a remove can drop entries or leave the map inconsistent.

Wrapping both maps with Collections.synchronizedMap at construction is the smallest fix: every get, put and remove is then made atomic without touching the call sites, and only the Collections import is needed. A ConcurrentHashMap would also work, but the wrapper keeps the declared types and behaviour of null handling unchanged. The remaining gap is compound sequences such as get-then-remove, or any iteration over these maps; those still need a look and may need explicit synchronization on the map. A test should fire many concurrent registrations, replies and timeouts and check that each listener is notified exactly once and both maps end up empty.